The built-in generic action shortcut command no longer builds against the shortcut base class and the action APIs it uses. Its description and input-required overrides no longer match the members the base class declares. The prompt fallback and the push-action summary also no longer type-check against the raw results that the action calls now return. The class needs to compile and plug back in, along with the custom-command shortcut and the other callers that break the same way. Command description, input gathering, prompting and summary text must all behave as before.

Today `GenericActionBuiltInCommand` overrides `commandDescription` and `needsInput` as Kotlin properties with getters. The parent `GenericActionShortcut` probably now declares these as plain getter methods, so the property overrides match nothing. I'll turn them into `getCommandDescription()` and `getNeedsInput()` and keep the bodies as they are: the selected action name, and `state.valuePromptsNotEmpty.isEmpty()`. The custom command uses the negation for the same member. That looks inconsistent and deserves a separate look, but it is out of scope here. The existing caller reading `action.needsInput` should still resolve through the getter.

The fallback that reads prefilled values now goes through `prefilledValuesNotEmpty` on the shortcut itself instead of `state`. I'm assuming the parent exposes it with the same meaning, and that needs checking. In the prompt retry, `action.prompt(...)` seems to return an untyped or wildcard `Single`. I'll cast it to `Single<String>` with a suppressed unchecked warning rather than widen `getResult`, since everything downstream expects strings. `PushDeviceAction` no longer takes a type argument, so the `is` check drops the star projection. Its `inputGetter(inputs)` result is cast to `String?` to match the non-push branch, which yields `inputs.firstOrNull()`. If that cast fails at runtime, it is unclear whether the surrounding handling turns it into a failed payload, so that is worth verifying.

Tests should pin down several things. The description equals `selectedActionName`. Prefilled values are used when value prompts are empty. The prompt fallback runs only when the first attempt's payload reports `success` false. For push actions the content comes from `inputGetter`, and for other actions it is the first input or null.